The tile map editor has trouble with the top row of the map. A floor tile in row 0 has no tile above it, yet the wall-placement check, the highlight of valid wall spots and the object-shift check all read the tile one row up. For row 0 that reads at a negative index. Placing a wall-mounted object there, highlighting wall spots, or checking objects sitting on the top row can then crash or give wrong answers. The top row should simply count as having no wall above it.

Three places in TileMapScreen share one rule. A placement-2 object needs a floor tile (below floorTileCount) with a non-floor tile directly above it. When placing, the code computes above as (cursorY - 1) * World.width + cursorX and indexes World.tiles with it. With cursorY at 0 that index is negative. paintMap loops over every tile and guards with i > 0 before reading i - World.width. That stops only i = 0, so any i from 1 to World.width - 1 still reaches back past the start of the array. needsShift reads the tile at row object.y / 24 - 1 without a check, so an object with y below 24 goes out of bounds too. All three share the same cause: they assume a row above exists.

The fix is a guard in each spot before the array access, not a change to how tiles are stored. In the placement check, above < 0 is treated like "no wall", so the needsWall message shows. In paintMap the guard becomes i >= World.width. In needsShift, object.y >= 24 comes before the tile reads so it short-circuits. Placing the guard before the array reads in each && or || chain is what keeps the bad read from happening. The test should set a top-row tile to floor and assert that shouldShift is false for an object at y = 0. It should also assert that placing type 2 there is blocked, and that paintMap with placement-2 highlighting runs without throwing. The Drawn test graphics then needs a no-op drawRect, probably because drawCursor calls it.